The ID-photo screens use view-binding fields with single-letter names such as a, b, c, d, e and g. That makes IDCompressActivity and its sibling activities hard to read. It is easy to wire the wrong view, for example the original-size label where the compressed-size label was meant. The binding fields should instead carry names that match their view ids, so each activity says plainly which view it touches. Behaviour should not change at all.

In IDCompressActivity, initData loads mPhotoPath into field a and writes the file size into both e and d. initView attaches click listeners to g and b and a SeekBarProgressListener to c. updateCompressFileSize writes its estimate into d. None of this says which label is the original size and which is the compressed size. The comment in initData has to explain that "d is overwritten later", and that is the only clue. ActivityIdcompressBinding looks each field up by id: ivTitleBack, ivPhoto, tvOriginalSize, tvCompressSize, tvPercent, sbQuality, tv_complete. So the clearest fix is to name each field after its id, camel-cased for tv_complete, and not keep a comment map or local aliases.

The rename goes across the binding classes, and every activity has to follow. IDCompressActivity, IdPreviewActivity, SizeEditActivity, WaterMarkActivity and ClassifyListActivity all read these fields, and probably other files do too, which still needs checking. Because every findViewById id stays the same, behaviour stays the same. The risk is a swapped name, for example e/d turning into tvOriginalSize/tvCompressSize the wrong way round, so I map each one through the binding constructor. Comments that mention the old names, such as the d note and the WaterMarkActivity "view i" javadoc, need updating. A compile proves every reference resolves. A quick UI check should confirm that the compressed-size label changes as the seek bar moves while the original-size label stays fixed.